The Bluetooth device list leaves things behind when it is closed and reopened. Device entries are kept across dialog instances, but when one of them later updates its label it still refreshes the tree of the dialog that first created it, so the visible list goes stale. Also, if the user registers more than one GPS device in a session, only the last one stops notifying the dialog on close. The rest keep calling a closed screen. Labels should update in the dialog currently open, and closing should detach it from every receiver it subscribed to.

The `devices` table is static, but `BluetoothDeviceEntry` is an inner class. Each entry is therefore bound to the `BluetoothListActivity` that first made it. `refreshLabels` walks `BluetoothListActivity.this.getVisibleNodeCount()` and `getVisibleNode(i)`. After the user closes the list and opens a new one, an entry found again in the static table relabels nodes in the old, dead tree, and nothing changes on screen. I will give the entry a `list` field that starts as the enclosing instance and have `refreshLabels` use it. When a device is added or sighted again, I set `dev.list = this` so the entry always points at the dialog that is showing it. Recreating the entries per dialog would drop the persistence the static table exists to provide, so a retargetable reference is the smaller fix.

The second problem is in registration. The code stores only the newest receiver in `gpsReceiver` before calling `addListener`, and `canClose3` removes the listener only from that one. Registering a second device overwrites the field, and the first receiver keeps a reference to the dialog forever. I will add every receiver to a `listenedReceivers` vector at the point of `addListener`, remove the listener from each on close, and then clear the vector so a reopened dialog starts empty.

`gpsReceiver` is also in the vector, so its listener gets removed twice. I still need to check that `removeListener` tolerates a listener that is already gone. I also need to confirm that `Vector` is imported in this file. A test should register two devices, close the dialog, and check that neither receiver still holds it. It should also reopen the list and check that a re-sighted device relabels a node in the new tree.